The deal card in the feed breaks when it is rebound, as happens when the view is recycled or the feed is refreshed. Each rebind stacks another tag row, author row and divider into the card, and each call that sets operations adds another footer. Rows can also come out in the wrong order, with the tag, author and divider appearing below the footer. A card whose feed has a group can leave the group header hidden on a later bind. Each bind should show exactly one of each row, in a fixed order with the footer last, and the group header whenever a group is present.

Right now the bind method fills in the data binding and calls executePendingBindings. It then builds a new TagViewHolder, a new FeedAuthorItemViewHolder and a 12dp divider View, and appends each one to binding.dealContainerLay. setOperations also builds a new FeedInfoFooterView and appends it. None of these views are tracked, so nothing takes them out on the next call. A recycled DealView therefore piles up copies. Since appends always go to the end, the order depends on which method ran last. If setOperations ran first, the tag, author and divider end up below the footer.

My fix is to keep references to the dynamic views in fields: mTagView, mAuthorView, mDividerView and mFooterView. Before rebuilding them I remove the old ones from the container. removeView with a null argument should probably be harmless on the first pass, but I want to confirm ViewGroup handles that cleanly. I could instead create these views once and only update their data, which would save allocation. But TagViewHolder and the author holder are created through their constructor and factory method and then given a feed or author through setters. Rebuilding them keeps the change small, and I'm not sure their setters can be called again safely.

To keep the footer last no matter which method runs first, I add the tag, author and divider at the footer's index when a footer exists, and at -1 (append) when it doesn't. setOperations still appends the footer at the end after taking out the old one, so it sits after whatever rows are already there.

The group header is separate. The code shows it when mFeed.getGroup() is non-null, but some other path, likely an else branch further down that I need to check, probably hides it. After a recycle from a group-less feed, the header stays GONE. So I set binding.groupView.getRoot() to VISIBLE inside the non-null branch.

A test should rebind the same DealView several times and call setOperations in both orders. It should assert that dealContainerLay ends up with exactly one tag, author, divider and footer, with the footer as the last child. It should also check that binding a group feed after a group-less one shows the group header.